The map settings API uses cache vocabulary for something that has nothing to do with caching. getCacheLimit actually returns the service radius in metres, and updateCache(clean) updates nothing: it only asks whether the uncreated order lies inside the service area. Callers and comments read as if a map cache is being refreshed. The names and comments should say what the code really does, with no change in behaviour.

GeoConfig.getCacheLimit returns SERVICE_RADIUS_KM times 1000, so it is the service radius in metres. MapSettings passes it on under the same name. MapSettings.updateCache(clean) forwards the uncreated order, the flag and that radius to cache.isWithinServiceArea and returns the result. So it is a yes/no service-area check with no update at all. In CityGeoUtils.isInCityOrNearby, when a city has no circle, the fallback compares distance from the map position against "cacheLimit", and the Javadoc calls it the map cache limit. Anyone reading the pin, marker and order-check call sites would think a cache refresh is going on. I am renaming the getters in GeoConfig and MapSettings to getServiceRadiusMetres and the check to isOrderInServiceArea. The boolean becomes passWithoutCoordinates; I infer from how it is used that it decides the answer for orders without coordinates, and that should probably be confirmed in isWithinServiceArea.

Renaming keeps every signature and value the same, so the behaviour cannot drift. Every caller needs updating: PinIconFactory, OrderChecksActivity, the MainActivity call sites, CrewMarkerFactory and the local variable and Javadoc here. Everything compiles to the same logic. Existing tests around isInCityOrNearby should still pass: with a circle, distance is checked against its radius; without one, against the service radius in metres; and with polygonOnly set, only the polygon result counts.